The media and app-info classes, WechatImageShare among them, do their null checks and equality tests through a home-grown helper class, app.util.ObjectUtils. Other parts of the app already rely on the Kotlin standard runtime for the same jobs. Keeping a parallel helper means two sets of semantics to maintain and a dependency that other modules do not share. We want these classes to use the standard Kotlin runtime checks instead, with no change in behaviour. Null parameters, null results and equality checks should still fail or succeed exactly as they do now, and with the same names in the messages.

In buildWechatMessage, the bitmap parameter is checked with ObjectUtils.requireNonNullParameter. The results of createScaledBitmap and toByteArray are checked with requireNonNullValue. The type string is compared with equalsSafe to pick scene 0 for "session" or 1 for "timeline", and any other value leaves scene at its default. None of this is wrong as logic. The issue is the private helper. Sibling classes such as SoundPlayer, DefaultStyleHolder, BaseCategory, AppInfo and MyApplication are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

The mapping is one-to-one. requireNonNullParameter becomes checkNotNullParameter, requireNonNullValue becomes checkNotNullExpressionValue, and equalsSafe becomes areEqual. The name strings "bitmap", "createScaledBitmap(...)" and "toByteArray(...)" stay as they are, so failures still point to the same place. I'm choosing Intrinsics over plain java.util.Objects because the other files use it and because areEqual is null-tolerant on both sides. That matters here: type can be null, and a null type must still fall through without setting scene.

I still need to check that equalsSafe really had the same null-on-either-side semantics as areEqual. I also need to check that the ObjectUtils helpers threw the same kind of exception, because the Intrinsics checks used here throw NullPointerException. The rest of the flow stays as it is: the caller's bitmap is still recycled, the JPEG quality stays at 20, the thumbnail stays 326 by 270, and the transaction stays "img" plus the current time in milliseconds. Once every caller is migrated, ObjectUtils may be removable, but that needs a project-wide search. A test should pin down three things: a null bitmap fails naming "bitmap"; "session" gives scene 0 and "timeline" gives scene 1; and null or unknown types leave scene unchanged.